When the remove-ads bottom sheet appears over the text-entry panel on the main screen, tapping the button to continue with ads crashes the app instead of closing the sheet. The same sheet on the dictionary and phrase book screens behaves correctly. Choosing to continue with ads should close the sheet without starting any purchase and leave the text panel open. Buying from that sheet should keep working as before. The test suite should also cover the text panel's sheet, because right now only the two standalone screens are checked and this crash slipped through.

The remove-ads sheet reports the user's choice through a callback. For the text-entry panel, that callback is the kind-2 branch of CallbackAdapter, with the TextEnterFragment as target and the hosting FragmentActivity as payload. That branch's when over RemoveAdsAction only handles PURCHASE_LIFETIME, which starts the lifetime purchase and skips it while product details are not loaded. Every other action falls into an else that throws NoWhenBranchMatchedException, and the comment on the branch says so. Tapping btnCancel probably sends CONTINUE_AD, so the throw is the crash.

The fix is to give CONTINUE_AD its own empty branch. The sheet dismisses itself, so the panel needs to do nothing. I'm naming the action explicitly instead of turning the else into a silent no-op. If another action is ever added to RemoveAdsAction, I would rather have it flagged than ignored. I also need to update the comment so it describes both actions. The other callback kinds, for the standalone activities, don't seem to have this problem, because their sheets are said to behave correctly. Still, I should check whether any of them has a similar else that throws.

The existing test loops over DictionaryActivity and PhraseBookHomeActivity, looks up the sheet by the "BottomSheetRemoveAD" tag in each activity's supportFragmentManager, and checks the price text and that buying starts exactly one purchase flow. The panel's sheet doesn't live there. It is in the TextEnterFragment's childFragmentManager inside MainActivity. So I'll turn the loop into a list of named openers, each returning the FragmentManager to search. The panel's opener clicks entr_txt_parent on a MainActivity built once, waits until text_enter_fragment is added, and returns its child manager. The assertion messages then use the plain names instead of class simple names.

After the loop, I also want to cover the cancel path itself. I'll set interstitial_count back to 4 and pause and resume the main activity so the panel shows its sheet again. Then I'll click btnCancel and assert three things: no purchase flow starts, the sheet is no longer added, and the panel still is. I'll keep the existing checks that neither remove_ads_one_time_purchase_inter_close nor is_premium gets set. One thing I'm unsure about is whether resuming really brings the sheet back on the panel. The test will show that, and if the sheet doesn't return, the panel's trigger needs a look.